The deprecation annotation on BufferedChannel's hidden `cancelWithResult` and its error-level `offer` uses a name that the rest of the code is moving away from. The channel should carry the same deprecation marker as other APIs so level, message and replacement hints are handled consistently.

BufferedChannel marks two members as deprecated. `cancelWithResult` is hidden for binary compatibility with versions 1.1.x and earlier. `offer` is error-level, with a replacement pointing to `trySend(element).isSuccess`. Both use `@KotlinDeprecated`. The wider effort, which touches other files too, probably renames or replaces that annotation with `@DeprecatedApi`. If this class keeps the old name, it either fails to compile or falls out of line with whatever reads these markers. I'll keep the level, message, `ReplaceWith` expression and empty imports exactly as they are and change only the annotation type. The behaviour of both methods stays the same: `cancelWithResult` still cancels with a `JobCancelledException` when the cause is null, and `offer` still goes to `delegate.offer`.

`DeprecatedApi` needs to accept the same attributes, and its import in this file needs checking. Any other uses of `KotlinDeprecated` still need a look. A test should check that both methods still carry the marker with unchanged level and message, and that `offer` still delegates.